The loads screen does not hold up when the system recreates it. After a rotation or similar, the cargo list should come back with its rows. The add/edit cargo sheets, the offer and reject sheets, the redress sheet and the score page should reappear, and the score should still be sent. Tapping the add button before the contractor profile has loaded should quietly do nothing instead of failing. Each time the user leaves the list and comes back, the profile answer, including a "#401" error toast, should be handled once and not pile up.

Today the add-cargo test has to wrap its tap on fabAdd in runCatching and retry until it succeeds. That tells me the click path probably reaches for the profile before it has arrived and throws, and the retry loop only hides it. The list fragment asks for the profile and the add sheet depends on it. Until the answer is in, the button should simply open nothing. Nothing needs queuing or disabling for later. The user can tap again, and the adjusted add-sheet setup does exactly that: it clicks only while no AddLoadBottomSheet is showing.

Recreation is the broader need. The list, the bottom sheets and ScoreActivity probably keep their state in fields or constructor arguments that the system cannot rebuild. After recreate() the fragments come back empty, or the sheets vanish. I want a recreated activity to find LoadListFragment with its rows again, with the first stop city still reading "شیراز". The sheets restored by the fragment manager, including the nested pair of AddLoadBottomSheet with AdditionalInfoBottomSheet and CompanySuggestionPriceBottomSheet with RejectCargoBottomSheet, should still be usable. ScoreActivity must rebuild its title from its intent, not from something passed in memory, so the rating can still be submitted. Tests for those sheets and for the score page live in the other fragment test files. Their open helpers take an ActivityController so a test can call recreate on the same activity.

The profile observation is the subtle edge. With an expired token the profile call answers 401 and a toast starting "#401" shows. If the observer is attached to something that outlives the fragment's view, every leave-and-return probably adds another observer, and the error gets handled more times on each return. What I expect after one leaveAndReturn is exactly three toasts. One comes from the first load. The kept answer is delivered again when the list's view comes back, which is normal for a retained observable value. The fresh request then adds one more. So the observer should be bound to the view's lifecycle and re-attached once per view. I am not going to suppress the replay, because the count of three pins the replay down as intended behaviour.

The tests should pin each of these. The list test recreates after one posted cargo and checks the row count and city. The add-button test taps before any profile answer and checks that no AddLoadBottomSheet exists after settle(). The return test counts "#401" toasts by reading the shadow's text field. I still need to look at how the shared helpers like leaveAndReturn and openLoadsPage behave, so the counts line up.